The second scorecard tab has display and lifecycle problems. The yet-to-bat line ends with a stray comma ("A,B,"), and fall-of-wicket entries run together ("1-102-25") with nothing between them. When the score data cannot be parsed, the user gets no message. The root view is held statically, so it is shared by every instance and outlives any one of them. A fetch still running when the view is destroyed can still come back and act on a view that is gone. The tab should show readable lists, tell the user when there is no data, and leave nothing behind when its view is torn down.

Today `TwoFragment` keeps `tab2_rootView` in a static field. Every instance shares it, and it lives past any single fragment. The `MyTask` that fetches the scorecard is a local variable inside the fetch method, so nothing can reach it later to stop it. In `onPostExecute`, each not-out batsman is appended as name plus ",", which leaves a trailing comma. Each fall-of-wicket string is appended with no separator at all. A `JSONException` is only printed to the log, and the dialog is closed after the catch.

The static view causes the lifetime problem. A new instance inherits its predecessor's view, and through it the old context. The view's own comment says it is shared and outlives instances. I am making it an ordinary instance field. I keep the existing approach of detaching a previously inflated view from its old parent before a new one replaces it. The inflation fallback then returns this instance's previous root, or null on first creation, and its comment should say that. For the fetch, I am moving `task` into a field and overriding `onDestroyView` to cancel it and dismiss `progressDialog`. Once `AsyncTask` is cancelled, `onPostExecute` is not called, so a late response is dropped and a new view fetches again. Dismissing the dialog in `onDestroyView` is needed because the dismissal after the try/catch in `onPostExecute` will no longer run on that path. Guarding against a null `task` covers the case where no fetch was ever started, for example when the network check fails.

For the joins, I could collect the names and strip the last character afterwards. That fails when the list is empty and is easy to get wrong. Instead I am prepending the separator only when the builder already has content: "," for names and ", " for wickets. One name gives "A", none gives an empty string, and two wickets give "1-10, 2-25". In the catch block I am adding a "No Data Available" toast so a bad payload is visible to the user.

The same static view, local task, comma joins and silent parse failure appear in `OneFragment`, `ThirdTabFragment` and `FourthTabFragment`, so they get the same treatment. Tests should pin down the following:
- Zero, one and two not-out batsmen give "", "A" and "A,B".
- Two fall-of-wicket entries are joined with ", ".
- A malformed response raises the toast and closes the dialog.
- Destroying the view while a fetch is in flight cancels it, so its result never reaches the old view.
- Two instances of the fragment no longer share a root view.